The parser that loads masks, expressions, dynamic stickers, atmospheres, green screens and portraits from JSON files on a background pool can take the app down. File writes and reads run at the same time on different pool threads, so a loader can read a file that is only half written. Gson then fails on the broken JSON, and the exception goes uncaught on the pool thread. I want a read never to see a partly written file, and a corrupt file to be skipped without crashing, keeping whatever data was already loaded.

Right now `cachedThreadPool` is a cached pool, and its own field comment says that queued file tasks are not serialised. `modifyFile` opens a `FileWriter` with append set to false, so it truncates the file before writing. `getFileString` reads whatever is on disk at that moment. Neither method takes a lock. A write and a read on the same path can therefore overlap, and the reader may get an empty or truncated string. Each loader passes that string straight into `gson.fromJson` and assigns the result to its manager field, whether that is `maskManager`, `expressionManager`, `dynamicStickerManager`, `atmosphereManager`, `greenScreenManager` or `portraitManager`. Truncated JSON makes Gson throw a `JsonParseException` subclass. Nothing catches it on the pool thread, so it probably ends up as an uncaught exception that kills the process.

There are two separate defects, and I want to fix both. The first is the race that produces bad content. The second is that any bad content, whether from the race, a failed earlier write, or an edited file, is fatal. Closing only the race would still leave a crash whenever a write fails partway. The `modifyFile` doc already says a failure after opening can leave the file empty or partly written, and that failure is swallowed.

For the race, one option is switching to a single-thread executor. I'd rather not do that. It would serialise every queued task, including the parsing work, and change the pool's behaviour for anything else submitted to it. Making `modifyFile` and `getFileString` `synchronized` on the instance is narrower. Only the disk I/O is serialised, and parsing still runs concurrently. The lock is per instance and not per path, so unrelated files block each other. Those operations are short, so I accept that. If more than one `MtJsonParser` instance can touch the same files, an instance lock doesn't cover it, and that still needs a look. I'll also rewrite the pool's field comment so it says tasks run concurrently but reads and writes are locked.

For parsing, I'll wrap each `fromJson` call in a catch of `JsonParseException`, print the stack trace, and return before `mHandler.post`. The assignment never happens when Gson throws, so the manager field keeps its previous value. The existing comment promises that getters return new data by the time the callback runs, and that still holds because the callback simply doesn't fire on failure. The cost is that listeners get no signal, which matches how `modifyFile` already swallows its errors. Catching `JsonParseException` and not a broad `Exception` keeps real programming errors visible.

Edge cases need care. An empty string is already treated as nothing to load before parsing, per the `getFileString` doc, so that path doesn't change. A truncated file that still happens to be valid JSON would parse into partial data. The lock prevents that from a concurrent write, but not from a write that failed earlier. The same try/return pattern has to be applied to all six loaders, or one of them will keep crashing.

Tests should cover three things. A file containing malformed JSON should make each loader return without throwing, leave its manager field unchanged, and post no callback. A stress test should run `modifyFile` and `getFileString` concurrently on one path and check that every read is either the complete old content or the complete new content. Valid files must still load and fire the callback as before.